The friend request binding does not compile, because its public constructor builds the view bindings array before calling the base constructor, and the compiler rejects any statement ahead of that call. It has to compile again, with every view still reaching the same base field as before.

Right now the public `FriendRequestBinding(bindingComponent, root)` calls `ViewDataBinding.v(bindingComponent, root, 5, null, VIEWS_WITH_IDS)` into a local `bindings` and then calls `super(...)` with casts of slots 1 to 4. Java requires the superclass constructor call to come first, so this is rejected. The other bindings in this family have the same shape and need the same fix.

I could inline the `v(...)` call into each super argument, but that would run the lookup several times and could return different arrays. A static helper cannot return several values. So I keep the public constructor and make it delegate through `this(...)` to a private constructor that takes the array, computing the array once in the argument. The casts, their order (ShapeableImageView at 1, TextViews at 2 to 4) and the `setTag` calls that follow stay unchanged. A test should inflate the layout and check that each base field holds the view from the intended slot. Slots 2 to 4 are all TextViews, so swapping them would still compile while filling the wrong fields.